The purchase page still sends its requests (the pre-purchase info lookup, the cheakon.php check and the join-purchase-queue call) over plain HTTP. Like the login, registration, password-recovery and product pages, it should talk to the backend over HTTPS. Newer platform rules and the backend itself increasingly expect TLS, and purchase requests are the last place to leave on cleartext.

PtoPurchase builds a JSON body and calls HttpRequest.getInstance().executePost with a hard-coded URL in three places: the buyBefore lookup, the cheakon.php check, and buyinmyzhaocai, which joins the purchase queue. All three use the http scheme. The same pattern appears across the app's pages, and the wider effort moves every one of them to https. It would be cleaner to pull the base host into one shared constant, and these repeated literals invite that. But the hosts differ from page to page, and a refactor like that would touch far more than a scheme switch should. So I keep each literal and change only "http://" to "https://", leaving hosts, paths, query strings and listeners as they are.

The odd double slash before index.php stays as it is. The code has used it so far over http, but that should be rechecked over https. I still need to confirm that HttpRequest handles https without extra setup and that each host serves a valid certificate. A test should check that every request from this page uses the https scheme and that buyBefore, cheakon and buyinmyzhaocai still reach onRightResult with parseable responses.